Taking a profile picture with the camera and cropping it only goes through MediaStore entries on Android 11 and later. On Android 7 through 10 the camera and crop steps are still handed plain app-file locations, which those versions reject or cannot write to, so the feature probably fails there. Backing out of the camera without taking a photo also still opens the crop screen, with nothing to crop. When the cropped image cannot be read back, the failure is silent. Capture and crop should work from Android 7 on, a cancelled camera should end quietly, and read failures should be logged.

Today PicturePicker has two paths for the camera and the crop step, split at SDK_INT 30. Below 30 it uses getUriForFile for "TheCamera.jpg" and "zoom_tmp.jpg" and passes those Uris to the camera and crop intents. At 30 and above it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a JPEG MIME type and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. It keeps the result in lastCameraUri or lastZoomUri and reads it back later. The split point is too high. From API 24 the platform refuses to hand raw file Uris to other apps, so the older path probably breaks on 24 to 29 whenever getUriForFile yields one. A MediaStore content Uri is something the camera and crop apps can write to on those versions too.

So I am moving the threshold down to 24 everywhere it appears. That means the camera launch, the branch in onActivityResult that picks between rebuilding the file Uri and using lastCameraUri, and the EXTRA_OUTPUT choice in doPhotoZoom. Below 24 the file path stays as it is. The catch is RELATIVE_PATH. That column only exists from API 29, so on 24 to 28 I leave it out of the ContentValues and let MediaStore choose the default location. From 29 on I keep putting the Pictures directory. Changing only the version check without this guard would break the insert on 24 to 28. Reaching for a FileProvider instead would need new manifest and resource setup. The MediaStore path is already written for newer devices, so widening it is the smaller step.

The second problem is in onActivityResult. It treats RESULT_OK and RESULT_CANCELED the same way, and the comment says a camera return with RESULT_CANCELED still starts cropping. If the user backs out of the camera, there is no picture, yet doPhotoZoom still launches on an empty MediaStore row or a stale file. I am narrowing the TAKE_PICTURE branch to RESULT_OK only. The outer condition still lets RESULT_CANCELED through for the other request codes, because the crop result may come back as cancelled even when it wrote its output. I want to keep that behaviour. On a cancelled camera, lastCameraUri is not used and is only overwritten by the next capture.

The third fix is the read-back of the cropped image through lastZoomUri. It calls BitmapFactory.decodeStream on cr.openInputStream without closing the stream, and it has an empty catch. I will hold the stream in a local, close it after decoding, and log the exception with Toolkits.log instead of swallowing it. bitMap still stays null on failure, so the callback still does not fire, and lastZoomUri is still cleared afterwards. This needs an import of java.io.InputStream. A failure between opening and closing still leaks the stream. I am not adding a finally for that here, but it may be worth a later look. The nearby comments that mention API 30 need to say 24 so they match the code.

Edge cases to keep in mind are these. The insert can return null on some devices, and the camera branch already guards against a null lastCameraUri. The crop path assigns the insert result to lastZoomUri directly, so how a null there behaves still needs a look. It also still needs checking whether getUriForFile below 24 returns something the camera accepts, but that path is unchanged.

Tests should cover the following. On SDK 24 to 28 the camera and crop intents should carry a content Uri, and the inserted values should have no RELATIVE_PATH. On 29 and up, RELATIVE_PATH should be Pictures. A TAKE_PICTURE result with RESULT_CANCELED should launch no crop activity, while RESULT_OK should. If opening lastZoomUri throws, the error should be logged, the callback should not be called, and lastZoomUri should end up null.